Display-mode checks throughout the application compare getCurrentDisplayMode() against bare integers such as 1, 2, 4 and 5. Readers have to remember what each number means, and comments like "display mode 2" have to explain it. The checks should name the modes, such as acquisition or assay development, without changing behaviour.

In ReviewScanManager, after review scans finish, the code posts a "Review Scans Complete" status message with the Data Review image stack, but only when getCurrentDisplayMode() is not 2. A comment is needed just to say that mode 2 means data review was not refreshed. The same pattern repeats across many classes, including toolbar switch cases, menu enabling, the robotics dialogs and the plate viewer. A typo such as writing 3 for 2 would compile without complaint. I use named constants on BoxerAppWindow because every caller already reaches the mode through that class: 1 is assay development, 2 is acquisition, 3 is data review, 4 is service and 5 is analysis. I keep int constants rather than moving to an enum. That way getCurrentDisplayMode(), setMode(int) and the switch statements keep their signatures, and each call site changes in one place.

The values must match the existing numbers exactly. For the switch cases in BoxerToolBarData, the constants also need to be compile-time constants (static final). A test should confirm that each constant equals its old literal. It should also check that the review-scan message is still skipped while the window is in acquisition mode.